UpdateQuotaFragment's members injector is declared against the injector and provider types named `pb.MembersInjector` and `zb.Provider`, which are unclear. The other fragment and activity injectors in the app are moving to Dagger's `MembersInjector` and `javax.inject.Provider`. Until this one matches, it cannot be wired from a component that hands it standard providers, and readers have to guess what `pb` and `zb` mean. I want this injector to implement and accept the standard Dagger and javax.inject types. Its behaviour must stay the same: the same five dependencies, in the same order, each fetched once per injection.

Today the class implements `pb.MembersInjector<UpdateQuotaFragment>`. Its five provider fields are raw `zb.Provider`, and the constructor takes five raw `zb.Provider` arguments. The static `create` takes typed `zb.Provider`s for the view model factory, error handler, billing client lifecycle, analytics manager and logger, in that order. The sibling injectors (ProfileFragment, IntroFragment, BuyPlanActivity) are being moved onto `dagger.MembersInjector` and `javax.inject.Provider` at the same time. Leaving this one on the unclear types would make it the odd one out, and it probably would not type-check against whatever now builds it.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and swap every use of the old names. That covers the implemented interface, the five fields, the constructor parameters, and the parameters and return type of `create`. The constructor argument order and field assignments stay as they are.

I could also tighten the fields and constructor to typed `Provider<T>`, as the siblings do. The class comment already warns that the untyped fields let a swapped argument compile and fail only at the cast in `injectMembers`. I will keep this step to a type rename, so the raw fields and that cast stay as they are. The `create` signature already carries the generic types, so callers going through it are checked.

Other code needs a look. `injectMembers` delegates to `BaseFragment_MembersInjector`, which must accept `javax.inject.Provider` by now; I need to confirm that. Whatever component or module calls `create` must pass javax providers, so those call sites probably change alongside. The `pb` import and the `zb` qualifiers should be gone from this file afterwards.

A test should build the injector through `create` with five stub providers and check the result is a `dagger.MembersInjector`. It should run `injectMembers` on a fragment and check that each provider's `get()` is called exactly once. It should also check that each field receives the value from the provider in its matching position.